The test harness that runs the app's launch page in Robolectric cannot follow several things the app now does. When the exit dialog's "run in background" button sends the app to the back, the harness keeps showing the old page, and launching again starts fresh instead of bringing the app back. Desktop-shortcut broadcasts are ignored. Share sheets and pages in other apps are not reported as system pages. Statistics events are invisible, and there is no way to make a worker thread fail. The harness should play the phone's part in all of these so the flows can be driven and checked from the command script.

Today `pump()` drains the started activities and treats only intents with no component as system pages, printing just the action. An explicit intent into another app's package reaches `Class.forName` on a class the app does not have. A share goes out as an `ACTION_CHOOSER` wrapper, so the printed action says nothing about what is shared. `launch()` always sets up a new activity stack. Nothing reads the broadcasts the app sends or notices `moveTaskToBack`. `screen()` reports views, the dialog and toasts, but not analytics.

The main trigger is the exit dialog. Its "run in background" button now cancels the dialog, calls `addLauncherShortcut()` if the checkbox is ticked, and then `moveTaskToBack(true)`. On a phone that leaves the launcher showing and a desktop icon. The next tap on the app icon resumes the same task. So in `pump()`, after handling started activities, I check `shadowOf(top().get()).isTaskMovedToBack()`. When it is set and I am not already `inBack`, I pause and stop the top activity and mark the app as in the background. `screen()` then prints a desktop header instead of dumping views, and skips the dialog. In `launch()`, being in the background means restart and resume the top activity rather than build a new stack. The shadow's flag has to be cleared first, or the next pump would send the app straight back. I expect there is no public setter, so I reset `isTaskMovedToBack` through `ReflectionHelpers.setField`. That field name is a private detail of the shadow and needs checking against the Robolectric version in use.

For the shortcut I act as the launcher. I walk `getBroadcastIntents()` with a running `broadcasts` index so each intent is handled once. On `INSTALL_SHORTCUT` I print the title and register a `RoboCursor` with a `title` column at the launcher2 favorites URI. The app probably queries that URI to decide whether the shortcut already exists, so a second visit to the dialog should see it. Only one cursor is kept per URI, so with several shortcuts the last one wins. That seems acceptable for one app icon.

For system pages I widen the test to any component outside the app's package. For a chooser I unwrap `EXTRA_INTENT` and print its data, or else its `EXTRA_TEXT`, or nothing. I also make `system` public so a test can inspect the last such intent. A null `EXTRA_INTENT` on a malformed chooser would throw here. I accept that, since the app builds its own choosers.

`AppApplication` now installs `CustomException` as the crash handler. A `crash` command starts a bare thread that throws `IllegalStateException`, then waits up to 2 seconds for the toast count to rise. That assumes the handler shows a toast, which I should confirm in `CustomException`. If it does not, the wait simply times out and the screen shows no new toast. For analytics, I read `ShadowLog.getLogsForTag("MobclickAgent")` with an `events` cursor and print each new message once. This probably relies on the test build's analytics stub logging under that tag.

The usage comment gains `crash`. A test should pin down several things. Tapping "run in background" with the box ticked prints the shortcut line and the desktop header. `launch` then brings back the same `Main_ac` with its state intact. A later favorites query finds the title. A share prints the inner text. `crash` produces a new toast line. Events appear exactly once across repeated `show` commands.